Many methods and callbacks in DMSDPServiceManager take single-letter parameters such as `i` and `z`. They appear in DvKit connect and disconnect, the device and capability observers, data receive, the listener interfaces, and helpers like `enableDvService`, `getCapability`, `handleCastState`, `notifyError` and `roundDownToEven`. A reader cannot tell whether a value is an error code, a state, a data type, a service type or an action without tracing the callers. Each parameter should be renamed to say what it holds, so the state-machine and error handling can be read and reviewed directly. Behaviour must not change.

This class passes a lot of meaning through bare integers. `onConnect` and `onDisconnect` get a code that is compared to 0 and 1. `onDeviceCapabilityStateChange` gets a state that is compared to 206 and then dispatched by service type 1, 4 and 8. `onDeviceStateChange` branches on 106, 125, 126, 101 and 102. `handleCastState`, `handleCameraService` and `handleAudioService` all branch on states in the range 201 to 206. Every one of these values arrives as `i`. So does the integer in `onDataReceive`, `sendData`, `enableDvService`, `disableDvService`, `getCapability`, `updateDisplayService`, `notifyError` and `roundDownToEven`. The only clue to what `i` means is the log text beside it. That makes mistakes easy, such as confusing a service type with a state when reading `disableDvService` next to the observer that fills `enabledServiceTypes`.

I will rename the parameters rather than restructure the code. The nested `if (i != 201) { if (i != 202) ...` chains could become switches, and the magic numbers could become constants. Both of those change control flow or add new names, and either one risks a subtle change in behaviour. The 206 case in the capability observer is a good example: it forwards the error and then still runs the per-type handler. A pure rename keeps every branch exactly as it is and is easy to check.

I choose names from how each value is used. DvKit connect and disconnect codes become `errCode`. Observer and handler values compared against 1xx and 2xx become `state`. The integer passed into `serviceListener.onDataReceive` and `dvManager.sendData` becomes `dataType`. The argument of `enableDvService`, `disableDvService` and `getCapability` becomes `serviceType`, which matches the local `serviceType` already used in the capability observer. `updateDisplayService` forwards its value to `updateVirtualDeviceService`, so `action` fits. `notifyError` takes `errorCode`, and `roundDownToEven` takes `value`. In the listener interfaces, `onConnException` gets `errorCode`, `onConnectStateChange` and `onCastStateChange` get `state`, and `onSpeakerStateChange` gets `isEnabled`.

Java binds by position, not by parameter name. The default methods in `DMSDPDeviceStateListener`, `DMSDPServiceListener` and `DMSDPSpeakerStateListener` therefore stay source-compatible with any implementers elsewhere, and the overridden DvKit callbacks still match their interfaces. Implementers that use their own names keep them. I still need to check for reflection or name-sensitive tooling that depends on these names, although that is unlikely here. I also need to be careful with anonymous inner classes. A renamed parameter must not shadow an outer field. `state` and `dataType` do not collide with fields I am aware of, and every use still reaches the manager through `DMSDPServiceManager.this`. Inside `onDeviceStateChange`, each reference to `i` has to change, including both `reportStatusReason` calls. A missed one would fail to compile, so the compiler will catch it.

A few edge cases are worth keeping in mind. Within these methods no local variable named `state`, `serviceType` or `errorCode` already exists, apart from the `int serviceType = dvService.getServiceType()` in the capability observer. That method's parameter therefore has to be `state` and not `serviceType`. Also, `getCapability` stays `final` and `roundDownToEven` stays `static`, and neither signature changes beyond the parameter name.

No new logic is added, so tests should confirm that behaviour is unchanged. The capability observer must still record every reported type and still route 206 both to error handling and to the type handler. `notifyError(213)` must still deliver 100000213. `getCapability` must map 2, 4 and 1024 and return null for 1 and 8. `roundDownToEven` must give 1080 for 1081 and -2 for -3. `disableDvService` must still ignore types that were never recorded.